The payment screen's amount code is hard to follow because its local variables have meaningless names: `fff`, `fffy` and `jkStrings`. The same `fff` name is reused for different things, such as the price after a coupon and the raw order price. Anyone touching the coupon or "服务中" pricing has to trace each value by hand to see what it holds, which makes mistakes in money handling more likely. The wanted outcome is local names that say what each amount is. What the screen shows and charges must stay exactly the same.

In the coupon path, `fff` holds the payable amount after the coupon is applied. It is computed as a float in one of two ways. If `type` is 1, it is `couponPrice` times `discountPrice` divided by 10. Otherwise it is `couponPrice` minus `discountPrice`. Both results are scaled to two places with `ROUND_HALF_UP`. The value is then clamped at zero, written to `tv_price`, and copied into `price_all`. For the 折 coupon type it is also turned back into a BigDecimal to show the saved amount in `tv_pay_coupon`.

Further down, in the payment-info handling, there are three more locals with the same kind of naming. `fffy` is the month money plus the tip. In two other branches, a local `fff` (this time a double) is just `payInfo.getPrice()`. In every branch, `jkStrings` is that number concatenated onto an empty `mString` so the BigDecimal is built from its string form.

None of these names says anything. The same `fff` meaning "after coupon" in one method and "raw order price" in another is the real trap. I'll rename the coupon result to `priceAfterCoupon`, the monthly sum to `monthAndTip`, the plain price to `orderPrice`, and the string form to `amountText`. Each name describes the value at the point it is created.

I'm deliberately keeping this a pure rename. The code invites other cleanups. The `mString + value` concatenation could become a direct string conversion or `BigDecimal.valueOf`. The float round-trip for a monetary amount is questionable. The deprecated `ROUND_HALF_UP` constant could be swapped for `RoundingMode`. Dropping the float round-trip changes how numbers are formatted or rounded, though. `price_all` feeds the submit check and the comparison in `pay()` against PriceAfterSettlement, so any drift there matters. Mixing behaviour changes into a readability change would make both harder to review. I'll leave those for a separate, tested change.

The renames themselves carry a small risk I need to rule out. I need to confirm that no field or outer-scope variable is already called `priceAfterCoupon`, `orderPrice`, `amountText` or `monthAndTip`. Such a name would be shadowed, or would collide with a later use in the same method. That still needs a look across the class. Within the lines I'm touching, the two `orderPrice` declarations sit in separate branches, so they don't conflict with each other. Every read of the old names also has to move with the declaration, including the `priceAfterCoupon + ""` inside the `tv_pay_coupon` text and the cast into `price_all`, or it won't compile. Nothing outside these methods should reference locals, so no other file needs touching.

A test should pin the observable amounts, not the names. A price of 200 with a type-1 discount of 8.5 shows 170.0 in `tv_price`, with the saved-amount label reading "-30.00元". A fixed coupon of 30 on 200 also gives 170.0. A fixed coupon of 30 on a price of 20 clamps to 0.0 rather than going negative. In the "服务中" branch, a month money of 4000 with a tip of 200 shows "4200.0". In the non-service branches, the shown value is the order price rounded to two places. If these hold before and after, the rename is behaviour-neutral.